The local-zone code does not build cleanly and is hard to follow. The calls that push the device's position to the paired watch use unclear short names, not the wearable library's normal API. The check for whether the saved coordinates still match the current position compares against the wrong value. The fallback for missing saved coordinates is unreadable. The default-zone fallback also has a nullability mismatch. I want this to compile and read clearly, and I want the current location to keep syncing to the watch reliably whenever the saved coordinates are stale.

Right now, after a zone loads, the stored latitude and longitude are read with an unclear fallback expression, kotlin.jvm.internal.e_2.c.b(). The result is then compared with mapPoint. The comment says the comparison should be against the current device position, and that is location, so I'll switch the check to it. For the fallback I'll use Float.NaN. A zero default would be a real point on the map, while NaN can never equal a real coordinate. If the preferences are missing, isSamePosition should therefore report a difference, and onLocationChanged runs and saves the place. I still need to confirm that isSamePosition really treats NaN as unequal and does not throw.

The send path calls r.a, q.a, b().a and a().apply { r() }. These names are unclear and don't resolve against the public wearable API I expect to use. I'll write the same flow in readable terms. It gets the data client via Wearable.getDataClient, creates a PutDataMapRequest at "/device_location", and puts latitude and longitude as doubles on its dataMap. Then it converts with asPutDataRequest, marks the request urgent with setUrgent, and hands it to putDataItem. The path and key names stay the same, so the watch side should not need changes.

At the end of the zone lookup, DateTimeUtility.defaultTimeZone() seems to be nullable while the return type is not. I'll assert non-null there, but I need to check that it never actually returns null, or it will crash. The same kind of renaming touches other callers such as StaticDatabase, which moves to getStringOrNull, getIntOr with a default of 0, and UserDatabase.createZone, so the helpers need to agree across files. A test should check that the request has the right path, both doubles and the urgent flag. It should also check that missing or differing stored coordinates trigger onLocationChanged, while matching ones do not.